The video dialog fragment's data-binding calls no longer match the variables its layout is moving to. Both the fullscreen visibility flag and the "0" placeholder string go to old names. The fragment should drive the current layout variables so it builds and the fullscreen toggle keeps showing and hiding the right views.

The fragment sets a visibility flag on the binding in two places. The fullscreen toggle sets it right after flipping `isFullscreen`. Setup sets it to false after the player and fullscreen button are created, which matches `isFullscreen` starting false. Setup also sets `url`, `title` and `selected` from args, and writes the string "0" into `duration`. The layout's variables are probably being renamed alongside this: the flag becomes `visible` and the string slot becomes `thumbnailUrl`. The generated setters follow the variable names, so the fragment has to call the new ones. I'm changing the call sites rather than keeping the old names declared in the layout, because that would leave two variables for one value.

The ordering in the toggle stays the same: the window changes read the old value, then the flag is flipped and pushed to the binding. What is unclear is what a "0" string does once the layout treats it as a thumbnail URL. I need to check how the layout binds it, for example whether it tries to load it as an image. I also need to search for other uses of `isVisible` and `duration` on this binding. A test should check that the flag starts false and follows `isFullscreen` through two toggles.